In the orders list, status badges sometimes show the wrong look after scrolling. A pending order can appear with white text on its yellow badge when its row was last used for another status. An order with an unknown status code can keep an old order's label and colour. Every badge should always reflect its own order.

The switch on order.getStatus() in the bind code uses the status code as an index into the statuses labels. For "0" it sets only the text and the yellow background. For "1" to "3" it also sets the text colour to colorWhite. Any other value matches no case, so the badge is left as it was. RecyclerView reuses view holders, so whatever a previous bind left behind carries over. That is why a pending row can inherit white text, and an unknown status can show a stale label and background.

The fix is to make each branch set the full state of the badge. I give the pending case an explicit colorText colour, and I add a default branch that empties the text and clears the background with resource 0. Resetting everything before the switch would also work, but making each case complete keeps the intent clear. The default branch still leaves the text colour as it was, which is harmless with empty text. A test should bind a status "1" order and then a "0" order to the same holder and check the text colour. It should also bind an out-of-range status and check that the text is empty.